The selected-tab highlight in TabAdapter's row binding picks text colours through a needless `act.let { ... }` wrapper and a `!!` on a non-null Int. That clutters code we are already tidying across the adapters. The binding should read plainly, and every row should look exactly as it does today.

In TabAdapter's binding, each row first resets tvTitle to the unselected style. The background is cleared and the text colour is set to R.color.black. Then, if pos equals position, the text colour becomes R.color.colorPrimary and the background becomes filter_bg. Both colour calls go through `act.let { ContextCompat.getColor(it, ...)!! }`. `act` is a non-null MainActivity, so the `let` does nothing. ContextCompat.getColor returns a plain Int, so the `!!` asserts nothing. I'll pass `act` straight to getColor and drop both.

The reset-then-override order stays as it is, because it clears the highlight left on a recycled view. The other adapters are getting the same kind of cleanup, such as dropping redundant casts and `!!`. Behaviour doesn't change. A check would confirm that the selected row gets colorPrimary with filter_bg, and that a recycled row goes back to black with no background.